The site entries in the parsed site list are stored in fields whose names have nothing to do with what they hold. The entry's code goes into `url`, its numeric type into `count`, the template code into `icon`, and the background image into `subtitle`. Every caller has to remember this mismatch. The parser, the list activity, the short-program handler and the tests all read `icon.equals("mv_station")` or pass `url` as a code. I want the holder's fields named after what the site JSON actually supplies, so this code can be read and changed without guessing.

Right now the parser fills a VideoTag from each site object as follows: "name" goes into title, "code" into url, "type" into count, "templateCode" into icon and "bgImage" into subtitle. The last two fall back to an empty string when the key is absent. The type-8 check reads count, and children are stored in siteChildren under url. The synthetic "关于" entry puts "mv_about" in icon. None of this is a behaviour bug. The fields of VideoTag are just generic names being reused for site data, and every consumer inherits the confusion.

I am renaming the fields themselves, not adding a mapping layer or accessor methods on top of the old names. The holder is a plain public-field class, and the old names carry no meaning of their own worth keeping. Renaming count→type, icon→templateCode, subtitle→bgImage and url→code keeps the change purely mechanical. Parsing stays as it is. The optional-key fallbacks still produce "", type-8 children are still put only once a nested entry is added, and the about entry still has an empty code and bgImage.

Because the fields are public, every reader has to follow the rename, or compilation fails. That includes ShortProgramHandler's templateCode checks and its code/type request arguments, ShortProgramListActivity's paging and visibility logic, and RequestJobsTest's assertions. Other users of VideoTag across the project probably need a look too, since any of them may still use the old names. The test should keep confirming two things: the first site item's code is "mv_station", and the last item's templateCode is "mv_about".